The customer tab test on the main screen checks only the total customer count, and only against the seed data. Customers added in the app are never exercised, and today's new customers, the VIP count and the unread dynamics badge go unverified. The test should add customers through the app's add flow and then check that the tab's figures reflect them, so regressions in those counters are caught.

Right now the test starts the stub server, logs in, opens the main screen, clicks the customer tab and waits for tv_cus_num to read "3", the seed's count. After that it only follows the contacts button to the customer list. The other numbers on the card, tv_fracustomer_count, iv_vip_num and unread_msg_number, are never looked at. The stub server probably now records customers sent through Customer/AddCustomer as rows of today. I'll use the shared CustomerListFragmentTest.addCustomer helper to add two customers, 周游 and 吴行, the same way CustomerDetailEditActivity sends a new one, rather than building the request again here. With those two, the total should become "5" and today's new count "2". The VIP count stays "1", because only a seed customer is a VIP and the added ones carry no IsConcern.

For the unread badge I won't hard-code a number. I'll compare it against server.table("dynamics").size(), so the test keeps working if the seed changes. I need to keep the TestApp.server() result in a variable and declare throws Exception, since the helper throws. The wait stays on tv_cus_num reaching "5". The other three figures are then asserted directly, on the assumption that they fill in from the same response, which probably needs a look. The contacts-button part of the test stays as it is.